Several Robolectric test classes each carry their own private polling loop that idles the main looper, sleeps and re-checks a condition. The copies differ in timeout, step and failure behaviour. The ChooseGasStationFragmentTest version never fails when it times out: it only idles once more and leaves the failure to the assertion that follows. The tests should all wait on UI conditions in one consistent way that fails clearly, so the behaviour is the same everywhere and is easy to maintain.

In ChooseGasStationFragmentTest, waitFor loops while the condition is false and less than 30 seconds have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then Thread.sleep(20). When the loop ends it calls idle() once more. It never throws, so on a timeout the test goes on to assertEquals and fails there, with a less clear message. CBRMobileSDKTest has a near copy with a 10-second limit and 50 ms steps that throws "timed out". IncorrectDocumentsTest has a generic version that returns the non-null value. Those are three private helpers doing the same job with different limits.

The project already has an await helper in eu.syvirel.app.ui.account, and other tests import it. I will call it as await(advance = true) { ... }. The advance flag probably moves the looper clock forward the way idleFor did, which the debounced or delayed UI work in these fragments needs. IncorrectDocumentsTest uses the same call with lambdas that return a value or null, so the helper seems to accept both Boolean and nullable results. I still need to check how it treats a false Boolean and what its timeout is. Keeping a local waitFor would leave the drift between copies in place.

In this file I replace the three call sites: the title text, the non-empty states list, and the dismissed flag. I then delete waitFor along with the Looper import that only it used. The assertions that follow the waits stay as they are. In the other test classes I swap their local loops for the same helper. The tests should still find "Fuel" and "Tverskaya st. 2" and get REFILL_PROCESSING as the only state after the click. They should also see the dismissal.